A student can't open one of their batches and see it. The app has no way to fetch a single batch's details for a student, and no way to ask whether a YouTube video can be added to a batch's resources. Opening a batch by its code should show its name and enabled tabs, and an unknown code should be refused with a message.

The Retrofit interface currently has batch listing and the tab-order get/save endpoints. It has nothing that returns one batch for a particular student, and nothing for resource videos. The student batch screen probably needs both. I'll add a GET on v1/students/batches/{batchCode} that takes studentId as a query parameter and returns a response wrapping a status code and the batch. I'll also add a GET on v1/batches/{batchCode}/resources/youtube/{youtubeKey} that returns an isValid flag and a message. Both pass the auth header the same way saveBatchTabsOrder does.

ApiHelper and ApiHelperImpl have to expose both calls. In the helper, validateResourceVideo takes youtubeKey before batchCode, while the service takes batchCode first. The forwarding in the impl has to swap them correctly, because both are Strings and the compiler won't catch a mix-up. A test should open a student's batch by code and check that the name and the active tabs appear. It should also check that an unknown code ends in the "No batch with code …" toast.